The before/after comparison screen has three problems. The lower edge of the shaded confidence band can dip below zero even though the chart axis runs from 0 to 100, so the band spills off the plot. The scale spinner can be set up before its series labels exist, which risks a crash. And the chart's update pipeline keeps running after the fragment's view is torn down, so returning to the screen leaves stale subscriptions drawing into views that are gone. The band should stay within 0 to 100, the spinner should tolerate missing labels, and the chart pipeline should live only as long as the view.

Both smoothing branches, before and after, build a confidence band as the LOESS-smoothed series plus and minus twice the smoothed absolute residual. The upper edge is clamped with Math.min(100, …), which is right. The lower edge also uses Math.min(100, …), which does nothing useful: a value below 100 passes through, and a negative one stays negative. The existing comment claims both edges are capped at 100, and that describes this mistake. The fix is to floor the lower edge with Math.max(0, …) in both places, and I'll reword the comment so it says the upper edge is capped at 100 and the lower floored at 0.

In setupScaleSpinner, the guard checks only the context and the spinner before building an ArrayAdapter from seriesLabels. If the spinner is set up before the labels are loaded, the adapter gets a null list, and it will probably throw as soon as the spinner asks it for its count. I'll add a third null check on seriesLabels. The condition already uses the non-short-circuit &, and its comment explains that this is harmless because each operand is only a null check. A seriesLabels null check fits that description, so I'll keep the style rather than rewrite the condition as &&.

The bigger issue is lifetime. The method that wires combineLatest over scaleSubject, rangeSubject and periodSubject, with a debounce, an io query, computation smoothing and a main-thread showChart, adds its Disposable to the shared disposables container and nothing else. That pipeline is probably built each time the view is created. Nothing tears it down when the view goes away, though, so after a back-stack round trip an old subscription still calls showChart against a dead view, and a second one is stacked on top of it. I'll keep a reference to the chart's Disposable in a field and release it in onDestroyView.

I weighed the alternatives the code suggests. Calling disposables.clear() in onDestroyView would also kill any other subscriptions in that container that are meant to live until the fragment itself is destroyed. I'd need to check what else goes in there, and clearing is too blunt either way. Calling dispose() on the field alone would leave a dead entry in the container that grows with every view recreation. Assuming disposables is a CompositeDisposable, remove() both drops the entry and disposes it, so one call does the whole job. I'll note that in a comment, because remove reads as if it doesn't dispose. Afterward I set the field to null so a later onDestroyView is a no-op.

For edge cases, if the view is destroyed before the pipeline is ever built, the field is null and the check skips it. When the view is recreated, the pipeline is built again and the field is overwritten with the new Disposable. Since the subjects live on the fragment, they probably replay their latest values into the new combineLatest, so the chart redraws without user input. I'd confirm that they are behaviour-style subjects. An in-flight debounce or query at teardown is cut off by the dispose, which is the point.

Tests should pin down the following. For residuals large enough to push below zero, every lower-band value is at least 0 and every upper-band value is at most 100, in both the before and the after series. setupScaleSpinner with seriesLabels null leaves the spinner untouched and doesn't throw. After onDestroyView, emitting on the subjects never reaches showChart, and after the view is recreated, a single emission produces exactly one chart update.